The home screen, which is the app's start route, shows only a placeholder, and its refresh action throws instead of reloading. Users should see the home feed's shelves, with songs that play and albums, playlists or artists that open, more shelves loading as they scroll, and a working refresh. Tapping refresh while a load is already running should not start a second load.

In ActionAdapter, case 19 of the action switch is the home feed's refresh. Today its body is commented out and replaced by a throw of LeftOut.piece naming app.viewmodel.ItemSource and ItemSourceLoad, because those classes are not in the build. Now that ItemSource exists, I can import it and ItemSourceLoad and restore the body as it was written. It casts the receiver to ItemSource. When isLoading is true, a tap does nothing, so repeated taps never start a second load while one is running. Otherwise the reload goes through ItemSourceLoad, which calls refresh. I could call refresh some other way, but ItemSourceLoad is the wrapper the commented code already expects.

This one edit is not enough on its own. The "home" route in NavScreenRoute has to call ScreenContent.HomeContent instead of RoutePlaceholder.show, and HomeContent still needs writing. A test should show that the first shelves appear, that the next ones load once the last rows are composed, that a song plays, and that an album opens.